Right now, when someone opens phone login from the first-start guide and signs in successfully, the login screen closes and there is nothing left under it, so the app just ends. After a successful phone login, the user should land on the main screen, the same as after a bound QQ/WeChat login. When login was opened over an existing screen, it should still simply close back to that screen.

Today, in the `user/phone_verify_login` branch of the response handling, an `ExaminationUserInfo` response calls `UserInfoManager.getInstance().login(...)` and then `finish()`. That works when the login screen sits on top of the main screen. When it was reached from the guide, though, the guide has already handed off to it, so finishing empties the task. I could always start MainActivity after login, but that would stack a second main screen over the one already there in the normal case. Checking `getActivity().isTaskRoot()` tells the two cases apart. I start MainActivity by class name only when nothing is under the login screen, then finish.

The tests need to cover both cases. In the first-start flow (guide → login → phone login), MainActivity should be the next started activity after a successful login. In the ordinary phoneLogin case, the shadow is marked as not task root, and the test asserts that no activity is started. The bind-phone flow from a QQ login also hits this path with nothing under it, so its test should now expect MainActivity.